The issue list screens reach their presenter through two routes that can disagree: a loosely typed base accessor and an activity-level override. I want one route with the issue list presenter's real type. Saved list state should use the shared issue view model, so sort and user filters reliably reach the presenter the list uses.

Right now `IssuesListActivityBase.getPresenter()` returns a `BasePresenter2` taken from `super.getIssueListPresenter()`. `IssuesListActivity` then overrides `getPresenter()` to return its injected `issuePresenter`, and calls `setSortBy`/`setUserId` on that field directly. Which presenter the parent list code sees depends on which override wins, and the broad return type hides the list-specific API. My plan is to have the base return `BaseIssueListPresenter` and delegate to an abstract accessor that each subclass fills from its injected field. The activity's own `getPresenter` override then becomes redundant, and the activity can write `presenter.sortBy` and `presenter.userId` through the same path `BaseIssueListActivity` uses. I prefer this to keeping the activity override with a narrower type, because that would still leave two places deciding the presenter.

This only works if `BaseIssueListPresenter` exposes `sortBy`, `userId`, `nextPageNum` and `publicationListIdentifier` as Kotlin properties. I still need to check that, and also that `sortBy` accepts the nullable result of `getStringExtra`. Injection has to finish before `initializePresenter` runs, or the lateinit field throws.

`BaseIssueListActivity` also has to move from `IssueView2`/`Issue` to `IssueView` in its click callbacks, in `showData` and in the parcelable saved-state list. A test should check that the sort and user-id extras reach the presenter, and that absent extras leave it untouched. It should also check that saving and restoring state round-trips the `IssueView` list, the next page number and the empty-view flag.